ContentViewModel and StringUtils are imported from many different packages across the codebase. This file uses app.content.ContentViewModel and app.text.StringUtils. Each class should be imported from one canonical package, app.viewmodel and app.util, so the file resolves and builds against the consolidated classes.

This file imports ContentViewModel from app.content and StringUtils from app.text. Other files in the same pass currently pull the same names from content, viewmodel, fg, navigation, app.filters, text, strings, textutils and others, and they are being moved to app.viewmodel.ContentViewModel and app.util.StringUtils. A sibling file with the same model imports (Provider, Rank, Sport, WhereToWatch, MiscUtils) already imports app.viewmodel.ContentViewModel. So I point both imports here at the canonical packages rather than keep per-file copies or aliases. Keeping the old locations would leave duplicate classes that diverge.

Only the import lines change. The rest of this file should compile unchanged, provided the canonical StringUtils has the same static helpers this file calls. I still need to check that. The other imports, app.metadata, app.model, app.util2.SerdeUtils and app.util3.MiscUtils, stay as they are. A build of the whole module is the real test, because any leftover reference to the old packages fails to resolve.